The Glide targets in the app still extend an opaque base class, b4.c_2, and override callbacks named f and i, so nobody can tell which callback is which. They should read as ordinary Glide targets, with clear ready and cleared callbacks, so the code is understandable and maintainable.

BitmapResultTarget extends b4.c_2 and overrides f(Object, c4.d_2) and i(Drawable). From the bodies, f receives the loaded resource, casts it to Bitmap, requires a non-null callback and shows a BorderDialog. i does nothing. That matches Glide's CustomTarget contract, where onResourceReady takes a resource and a Transition and onLoadCleared takes a placeholder. So I'll extend com.bumptech.glide.request.target.CustomTarget and rename the two overrides, and I'll type the second parameter as com.bumptech.glide.request.transition.Transition. I'll use fully qualified names rather than adding imports, to match the sibling targets. The behaviour stays the same: the cast, the requireNonNull check and the dialog are untouched.

This only compiles if every subclass and anonymous target moves together. That includes BitmapLoadTarget, ImageTargetLoader, FrameBitmapTarget, BitmapTarget, ImageErrorTarget and the anonymous ones in SketchEditorActivity and EditorActivity, plus the related request listener in EditorActivity. The @Override annotations will catch any missed name. A test should check that a delivered bitmap still opens the dialog, and that a null callback still throws before any dialog is shown.